The field `mainMenuState` in GameScreen is misleadingly named. It holds the screen id (120) that marks when the in-game menu list is showing, and it is not a menu state. The name should say what it is, so the `screenId` comparisons read clearly and are not mistaken for game-state logic.

GameScreen keeps a public byte `mainMenuState` set to 120. `showMenu` assigns it to `screenId` before building the in-game menu list. `commandAction` then compares `screenId` against it to tell its own menu apart from lists the superclass handles. The value is only ever used as a screen identifier, like the literal 105 that `showResult` in GameCanvas assigns, so "state" in the name is wrong. Renaming it to `menuScreenId` makes its role match `screenId`. I'm doing a rename rather than turning it into a constant, because it is public and non-final and I don't want to change its visibility or mutability as part of a naming cleanup.

Behaviour stays the same: the value is still 120, and both the assignment and the comparison use the same field. Because the field is public, I still need to search the project for outside references and update them. This goes with the other renames (parameter `i` to `points`, local variable `du` to `turnLimitMs`). A test only needs to confirm that choosing a menu entry still reaches the `commandAction` branch, for example that index 0 returns to the canvas.